Each time the swipe-sensitivity setting is applied to the page RecyclerView, the touch slop compounds. The already-multiplied value gets multiplied again, so paging grows stiffer with every re-application. The slop should always be the device's default value times the chosen setting.

The code reads `mTouchSlop` from `mRecyclerView` by reflection and writes back that value multiplied by `sensibilidadViewPager`. The comment says the slop is multiplied, not replaced, so it scales with the device's own value. The problem is that the "original" is read fresh on every call. If this block runs more than once on the same RecyclerView, for example after the user changes the setting or the activity reapplies it, the second read gets the already-scaled value and scales it again. The slop keeps growing.

I'll store the first value read in a field, `defaultTouchSlop`, and reuse it on later calls. Resetting the slop from `ViewConfiguration` would also work, but it would duplicate how RecyclerView computes its default. Caching the first read keeps the current reflection approach intact. If the first read returns null, nothing is cached and the next call simply tries again. A test should apply the setting twice and check the slop equals default × setting both times.